The report-a-problem screen no longer compiles against the rest of the app. Its view bindings carry no view ids. It still holds its pending work in the old subscription type instead of the RxJava 3 disposable type. It calls the app-component accessor and the dialog-builder methods by names that the other activities have already moved away from. Bring this activity in line with those shared APIs so the project builds again. The screen should keep working as before: it binds its form views, and it shows the "message sending failed" dialog when no email app is installed.

Today ReportProblemActivity declares seven fields with a bare @BindView: the message EditTextLayout, the version, database-update, user-id and title TextViews, the send button and the form LinearLayout. None of them says which view it binds to. The class also imports reactive.Subscription and types its subscription field with it. Its injectDependencies reaches the root component through AppComponentHolder.getInstance().appComponent(). Its email fallback builds a dialog with message(...) and positiveButton(...).

The other activities are moving to one set of names. WarningAlertsAreasActivity and TourActivity now give @BindView explicit R.id values, and they and SplashActivity call getAppComponent(). ImportantInfoActivity and WarningAlertsAreasActivity build dialogs through createDialog(...).title(...).content(...).positiveText(...). This activity is simply behind, so the fix is to follow the same conventions rather than add adapters or keep the old names alive.

For the bindings I use the layout ids under the reportproblem prefix, for example edittextlayout_reportproblem_message, textview_reportproblem_appversion and button_reportproblem_send. The layout file still needs a look to confirm that every id exists and sits on a view of the matching type. A wrong type would only fail when the binding runs. The subscription field keeps its name but becomes io.reactivex.rxjava3.disposables.Disposable. I still need to check where it is assigned and released, because whatever ObservableHelper returns has to be a Disposable. If the release code calls an unsubscribe-style method, that call probably has to become dispose(). The dialog keeps its title string, its message string and its OK button text. Only the builder method names change, and createDialog already has the right name. The injector wiring stays as it is: plus(...) with ReportProblemSubcomponentFactory, then injectProvider(this), then assigning injector.

A compile check is the main guard here. Beyond that, a test should check two things. First, that every bound field is non-null after the view is set up. Second, that when startActivity throws ActivityNotFoundException, a dialog appears with the failure title, the failure message and a single OK button. I also want to confirm that the subscription is disposed when the screen goes away.